The Alipay auth service carries inline comments that only restate what the next line already makes obvious: that a null response means Alipay is unsupported, that the red-envelope method always throws, and that notError throws before the data is read. The wanted outcome is to drop this noise so the class reads as plainly as the code it describes, with behaviour left unchanged.

In AlipayServiceImpl, getUrl already throws a ResponseBodyException with a clear message when the response is null. getRedpackUrl is a single throw telling the user to use WeChat, and getUnionId calls ResponseUtils.notError before returning getData. The comments above these lines repeat what the code and its Chinese messages already say. They also add one claim, that callers treat the Alipay user id as the union id. That is a statement about other code, and it is probably better kept in the interface's docs than inline here. I am removing these comments and not rewording them, because rewording would still leave narration that drifts from the code over time.

The same cleanup applies to the sibling services, such as WechatServiceImpl and ExitServiceImpl, so the style stays consistent. Nothing executable changes: the null check, the exception messages and the notError call all stay exactly as they are. A test does not need to change, but existing tests should still pin down three things. getUrl throws on a null response. getRedpackUrl always throws. getUnionId throws on an error response and returns the data otherwise.